Every screen that extends Display writes out its own copy of the same paint sequence, and the copies have drifted apart: some leave out the menu, others draw their body at a different point. Screens should share one drawing order so layering stays consistent and new screens need no boilerplate.

Display declares paint as abstract. StoreScreen, Guide, SearchQuery, ChatScreen and Router each implement it by calling drawBackground, paintHeader, drawStatusBar, drawPopups and drawOverlay. Only StoreScreen calls drawMenu, and ChatScreen and Router paint their menu list right after the header. I will give Display a concrete paint that draws, in order, the background, the header, content when it is not null, the status bar, the menu, the popups and the overlay, and then delete the per-screen overrides along with their Graphics imports. The body goes between the header and the soft-key bar, which matches where ChatScreen and Router put their menu. How content gets set on those screens still needs checking, so their lists keep being drawn.

In the same area, restoreState calls Game.showScreen(this, 2) itself, and the back navigation calls showScreen on both branches. I will call showScreen once, before the args check, and leave restoreState empty in the base class. Overrides that relied on it showing the screen need a look. A test should confirm that going back with or without saved args shows the target exactly once, and that a screen with no content still paints every other layer.